Tests build payment records and post orders with bare numbers such as 1, 2 and 1000000 for the payment direction and the skill type. A reader cannot tell what these numbers mean, and the tests break silently if the meanings change. The tests should state income, expense and skill type by their domain names.

In the test paymentSaveReplacesTheRowWithTheSameId, every PaymentDetail is built with 1 or 2 in the third argument. Going by the descriptions, 1 marks income and 2 marks a withdrawal or expense. The wallet test does the same with 1, and it posts orders with a raw 1000000 as the skill type. I want the tests to use PaymentDetail.INCOME, PaymentDetail.EXPENSES and SkillConstant.SKILL_TYPE_WATER. That means those constants have to exist with exactly the values the literals carry today: INCOME is 1, EXPENSES is 2 and SKILL_TYPE_WATER is 1000000. I still need to check that PaymentDetail and SkillConstant define them that way.

Behaviour must not move. The assertions stay as they are: two rows remain after saving, row "B" comes first, the replaced "A" row holds "新" and 12, and after re-saving "B" the "A" row leads. Because the values are identical, every test should pass unchanged, and any failure would point to a constant with the wrong value. Other tests and callers probably pass the same literals and should be moved over too.